The data-binding classes dispatch setVariable on hard-coded integers (14, 15 and 16 for the CPA offer list item, 3 for the activity chooser dialog). If the variable IDs are ever renumbered, the bindings silently stop accepting their variables. Have setVariable follow the generated IDs so this cannot happen.

Right now CpaOffersListItemCpaOfferBinding.setVariable matches 14 for the listener, 15 for the item and 16 for the position, and then sets a dirty flag bit (1, 2 or 4). EhsDialogActivityChooserBinding matches 3 for the adapter. These literals only mirror the IDs in the generated BR class. If that class gets regenerated with a different order, setVariable returns false or writes the wrong field, and nothing reports it. The doc comment above setVariable repeats the numbers 14, 15 and 16 too, so it is another copy that can drift.

I want to refer to the names BR.listItemCallbacks, BR.listItemData, BR.listItemPosition and BR.adapter from com.ralvolia.core.iap.BR, not update the literals by hand. Those are compile-time constants, so the Kotlin `when` and the Java `if` still compile. The dirty-flag bits and the assignments do not change. That BR is in a module named iap, which is unclear for a launcher layout, so I still need to check that it really holds these IDs and that its values are the ones passed in by the adapters calling setVariable. A test should bind each variable by its BR name and assert that setVariable returns true and the matching field updates.